When a card is bound in the universite list, the ad image load casts the result of Glide.with to GlideRequests. This ties the code to a generated Glide API type that is brittle to rely on. I want the load to work through Glide's standard request manager, with the same caching and target, and no reliance on that generated type.

Today, inside MixedTaskRunnable, when NetworkUtils.isConnected reports a connection, the code calls Glide.with(holder.binding.card). It casts the result to GlideRequests, then chains load(downloadedImage), diskCacheStrategy(ImageLoadOptions.ALL) and into the adImage ImageView. The cast is the only reason this file imports app.ui.GlideRequests. If that generated class is absent, or Glide.with hands back a plain RequestManager, the file either fails to compile or throws at the cast. The load chain itself only needs standard request-builder methods.

I plan to drop the cast and the import and call load straight on what Glide.with returns. I am not adding a GlideApp-style entry point, because nothing here needs module-specific options. The offline check, the cache strategy and the target stay the same. One point still needs a look: ImageLoadOptions.ALL must be something diskCacheStrategy on a standard RequestBuilder accepts. A test should confirm that an online bind loads downloadedImage into adImage and that an offline bind leaves it alone.